StreamPlayer's addAudioData and addVideoData take media chunks as an unclearly named `a_2` type and read them through a method called `a()`. They should accept the project's named media-data type and read it through a readable stream accessor, so the player fits the rest of the RTMP code.

Right now addAudioData and addVideoData take an `a_2` and call `a()` to get an InputStream. From that stream they size a buffer with `available()` and fill it with a single `read`. What `a_2` and `a()` mean is unclear from the names alone. The other media code passes frames around as `media.ByteSource`, whose `getInputStream()` returns the payload stream; NetStream's listeners hand over ByteSource values. So the player should take ByteSource and call `getInputStream()`. I keep that call inside the existing try block, since the abstract method declares IOException. I could wrap the old type in an adapter instead, but that keeps the unclear name around for no gain.

The read logic stays as it is, with one buffer sized by `available()` and one `read` call. ByteSource.getSize() exists and could size the buffer instead, but I'm leaving that choice alone. Every caller of these two methods still needs to be checked to confirm it passes a ByteSource, for example a VideoFrame. A test should feed a VideoFrame through each method and check that the player gets the expected bytes.